Tab records take a tab index as the constructor's second argument, but position already determines a tab's index, and a tab cannot have an icon. That second argument should become a drawable resource for the tab's icon, with 0 meaning no icon. Clicking tabs, the sliding thumb and change notifications should keep working as before.

Once the record stops carrying an index, the click listener has to work out which tab was hit some other way. It will use the view id directly as the index. That only holds if tab views are given their position as their id, and I still need to check where the tab views are built. The selection and thumb helpers the listener calls on TabGroup are being renamed, so every call site has to follow. In this file, the thumb animation's listener becomes TabSwitchAnimationListener, because its handler is the one that reports the tab change after the thumb moves. The listener class itself needs the same rename.

For excluded tabs, the listener recomputes the thumb width under a device check. Today updateThumbWidth is private here. Rather than add another static wrapper, I'll make the instance method package-visible and call tabGroup.updateThumbWidth() directly. It already refreshes tabWidth and resizes thumbView when present. Tests should pin down three things: a click with a thumb still reports the change only after the animation, a reselect still reaches the reselect listener with currentTab, and an excluded tab still gets its width refresh.